The game screen and several of the screens around it are cluttered with code that does nothing. There are fields used only as throwaway holders, a condition checked twice in the same expression, and "else if" branches whose test is just the negation of the "if". Some values are read from the board and never used, and there is an empty branch in the gem-drop logic. Other spots build objects that are thrown away at once. I want this tidied so the code is easier to read and maintain. Gameplay, drawing, sounds and settings must behave exactly as they do now.

Most of this is in GameScreen. The deletion pass tests eggList.size()==0 twice in one condition. The swap animation for clickedGem and replaceGem uses an if/else-if pattern where the else-if condition is the exact negation of the if. The swap-back animation on finalPosition uses the same pattern. Both of those branches only adjust coordinates and have no side effects, so the second test always holds when it is reached. A plain else gives identical results and makes it obvious that the gem snaps to its target once it is within speedxf or speedyf.

After the indices are swapped, and again in the revert path, tempRow and tempCol are loaded from virtualMatrix and then never used. In the first path, tempCol has already done its real job of swapping colIndex before this point. I still need to confirm there is no later read of tempRow or tempCol in those blocks before they are overwritten. If there is none, both loads are dead stores and can go. The virtualMatrix writes that follow them must stay exactly as they are. The comments there explain why each gem's colour lands at the cell its swapped index names.

The fields tempBullet and tempBullet1 exist only to hold a Bullet for the single statement before it is added to colorGemsPosition or colorPointPosition. Creating the Bullet inline removes both fields. I should search the project for any other reader before deleting them, though they are probably package-private and unused elsewhere. The loop bounds stay the same. createDropGem keeps adding while colorGemsPosition.size() <= 4, which allows up to five bullets. ColorGemCode still breaks at count>=5. In the gravity code there is an else-if that reads virtualMatrix, stores it in an unused local pow, and does nothing else. Reading the array has no side effect, so the whole branch can go. The two gettextureregion overloads can return the new region directly.

The neighbouring classes have the same kind of noise, and I'd rather sweep it in one pass. Assets builds an empty TextureAtlas and then immediately replaces it with the one from manager.get, in three places. It also gives tire a blank TextureRegion that gets replaced later. The comment says tire is looked up on each pass of a loop over glow.length, and the arrays have length 2, so tire is assigned before any use. I'll check that no code reads tire before that loop runs. In SettingPage, the ternary toggles for Sound and Music become a simple negation. In Dialogexit and Menu_Screen, single-use locals for a Rectangle, a URL string, a split source and a y value get folded into the places they are used. One catch in Dialogexit is that r is reassigned later for the banner rect. Merging its declaration with its first assignment keeps it available for that reuse.

I considered going further in the same pass. One example is merging the near-identical movement blocks for clickedGem and replaceGem into a helper. That would change structure, not just remove noise, and makes the work harder to review. So I'm limiting this to removals that are plainly behaviour-preserving.

Tests should pin down the existing behaviour. A swap animation should end with currentPosition exactly equal to finalPosition. A failed swap should leave virtualMatrix as it was before the swap. createDropGem should never queue more than five bullets, and ColorGemCode should add at most five points. Toggling Sound or Music should flip the flag once per tap and save it. The level, menu and game atlases, and tire, should still resolve their regions.